The WeChat linking screen has several small rough edges. Pressing Enter in the input field can trigger the "next" action twice, because it fires on both key press and release. After the server returns an error, the progress spinner keeps spinning. Leaving via the back button does not clean up SMS verification listeners. When saving the WeChat QR code image fails, the user gets no feedback. Each of these should behave sensibly.

The `login_enter` key listener calls `next_btn.performClick()` whenever `keyCode` is `KEYCODE_ENTER`. It does not check the event action, and `onKey` runs for both ACTION_DOWN and ACTION_UP. So one press of Enter produces two clicks and can probably send two requests. I'll restrict it to ACTION_DOWN. The listener still returns false, so default handling is unchanged. In the error branch of the response handler, `processing` is reset to false but `progressBar` stays visible. I'll hide it there as well, so the UI matches the state flag.

`back_btn()` only logs tracking and calls `finish()`. SMSSDK event handlers stay registered after the screen goes away, which can leak the activity or deliver callbacks to a dead screen. I'll call `SMSSDK.unregisterAllEventHandler()` before finishing. I still need to check whether another exit path, such as onDestroy, already does this, and whether any other screen relies on a handler staying registered. Unregistering all handlers is broad.

In the QR save routine, the asset `inputStream` is only needed for decoding. It is currently closed after the compress step, so any exception earlier leaves it open. I'll close it right after `BitmapFactory.decodeStream`. The catch block for IOException only prints the stack trace. I'll add a failure toast so the user knows nothing was saved. A test should check that one Enter press yields exactly one click, that the spinner is hidden after an error response, and that a failed save shows the failure message.